Leaving the gain record screen keeps it subscribed to the event bus, so a late MyGainRecordBean reply still reaches the destroyed screen and can crash or leak it. Once the user has left, the screen should stop receiving these events.

GainRecordActivity registers itself with EventBus.getDefault() in initParms so that setInfo gets MyGainRecordBean events on the main thread. Nothing in this class ever unregisters it. Once the user backs out, the bus still holds the destroyed activity. Any reply that lands later is delivered to setInfo, which writes into views like mTvElseGet on a dead screen and keeps the whole activity from being collected. Opening the screen again adds one more live subscriber each time.

The fix is to pair the registration with an unregister in onDestroy, after super.onDestroy(). initParms runs once per instance, so onDestroy is the matching end of that lifetime. onStop would be the wrong place, because it would drop events while the screen is only in the background. I will also update the comment in initParms to say how long the registration lasts. BaseActivity probably does not unregister for its subclasses, but I should check that so the bus is not asked to unregister twice.

A test should open the screen, leave it at once while its request is held back by a controlled IO scheduler, and then let the request finish. It should check that no crash reaches the Rx error handler and that the activity is no longer registered with EventBus.